The Quizlet import model and the code around it refer to Google client-library annotations and Android support helpers through short, unclear single-letter names. This makes the code hard to read and awkward to build or test against. The JSON field mappings for Quizlet sets, cards and images should read plainly. The call that stores a flashcard set should also say what it does, so the new Robolectric tests and the existing callers can use a clear API.

Today QuizletFlashcardSet marks its fields with `@n(a="terms")`, `@n(a="id")` and similar, imported from `com.google.a.a.d.n`. The nested QuizletFlashcard and QuizletImage classes do the same. The parser probably uses these annotations to bind JSON keys to fields, but the names say nothing to a reader. I will switch to `com.google.api.client.util.Key` and write each mapping as `@Key("terms")`. I keep every key string exactly as it is: terms, id, title, term_count, term, definition, image, url. That way parsing of a Quizlet response should not change. I still need to confirm that the Google client dependency providing Key is on the classpath.

The conversion method registers the new FlashcardSet before it reads any card. The comment there relies on the set staying registered even when flashcards is null or empty. I keep that order and only rename the manager call from addFlashcardSet to saveFlashcardSet. That rename also has to reach FlashcardSetSaveClickListener and ImportClickListener. ImportClickListener additionally moves to FlashcardDao and NavUtils.navigateUpFromSameTask in place of its unclear helper. Other callers of the manager still need a look. The new QuizTest and NearbyTest already build their fixtures through saveFlashcardSet and FlashcardDao. A focused test should parse a small Quizlet JSON payload and check that setId, setTitle, termCount, each term, definition and image url are filled. It should also check that a set with no terms is still stored.